Every venue activity, cane_and_table among them, wraps its findViewById lookups in explicit (Button) casts. Current Android SDKs infer the return type from the assigned field, so these casts are redundant and the IDE flags them. The wanted outcome is cleaner, warning-free view lookups across all venue screens, with no change in behaviour.

In onCreate, cane_and_table looks up four buttons: deal, live_control, share and page_back. Each assignment casts findViewById's result to Button. Since findViewById became generic and infers its type from the assignment target, the cast does nothing and only adds noise and lint warnings. The same pattern repeats almost line for line in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, and probably in further venue activities. So I am removing the cast at every site rather than only in this file.

I am keeping the per-activity structure. Pulling the shared setup into a base class is tempting, but it is a larger refactor than this warning calls for. The listeners are untouched. A missing view still returns null and the setOnClickListener call still throws, exactly as before, so no new edge case appears. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. A build plus a quick tap through each screen should be enough to show the buttons still bind.